When a user switches news tabs while a request is still loading, the reply can land in the wrong tab. The list that arrives is shown in whatever tab is current when it is handled, so a tab can display another tab's news. Each reply should fill the tab that asked for it, whatever the user has switched to in the meantime.

Right now the reply callback stores its result in the shared `newsList` field and posts a bare `UPDATE_DATA` via `sendEmptyMessage`. The handler then reads `tabIndex` and `newsList` at the moment it runs, so it targets whichever tab is current. If the user switches tabs between sending the request and handling the message, that tab's adapter gets the list meant for another tab. A second request can also overwrite `newsList` before the first message is handled, so even the data may belong to a different request. The cause is that the message carries nothing of its own. I'll make it carry both. In the request method I capture the tab index into a final local, `requestTab`, next to where `tabArray` is split from `tabIDs[tabIndex]`. In the callback I post `obtainMessage(UPDATE_DATA, requestTab, 0, newsList)`, which puts the tab in `arg1` and the list in `obj`.

The handler then uses `msg.arg1` for the adapter and the view, and casts `msg.obj` to `List<NameValuePair>`. It doesn't read the fields again. I don't want to just check whether the tab still matches and drop stale replies, because the data is still valid for its tab and should show when the user comes back. The list placed in `obj` is still the `newsList` field's reference, so whether it can be reused or changed before handling probably still needs a look. The progress dialog is still dismissed in the same place. A test should start a request on one tab, switch tabs before the reply is handled, and check that the first tab's adapter gets the list and the current tab's adapter is left alone.